Several handler classes around HomeActivity hold local variables that read HomeActivity.delegatedProperties into a KProperty array and then never use it. This leaves clutter and unused-variable warnings. The wanted outcome is lambdas and handlers that are free of these dead reads, with behaviour unchanged.

In InvoiceActionHandler, cases 1 and 2 each store HomeActivity.delegatedProperties in a local KProperty array (refs1, refs2). Nothing reads those locals after that. The code then checks the Intent argument and puts the "invoice" extra and a PaymentRedirect(true) "redirect" extra. The same dead read shows up in other handlers: MiscActionHandler, InvoiceIntentPutter, InvoiceRedirectExtras, HomeActionRunnable, HomeClickListener, HomeUiStateHandler and HomeStartupRunnable. ActivityResultHandler has it too, once with TransactionHistoryAuthorizationActivity. I'll remove every such local rather than suppress the warnings, because keeping them adds nothing.

The one edge case is whether the read is needed for its side effect of initializing HomeActivity's class. These lambdas already act on a HomeActivity instance or launch something for it, so the class is probably loaded before they run. The static field itself stays, since the delegates probably still need it. A test should check that both invoice cases put the same extras as before and that the null check still throws on a null Intent.